The avatar download callback in app.screen is written against single-letter framework types and methods (v, u, a_2, h.e.b(), h.a.a(...), response.c().a) whose meaning is unclear. It cannot be read, reviewed or built against the standard libGDX API that AvatarLoader and the related download classes are moving to. I want this callback expressed with ordinary libGDX networking and file types, with its behaviour unchanged: handle only 2xx responses, save the avatar to external storage when available (otherwise local), and then apply it on the render thread.

Right now AvatarDownloadCallback implements an interface named only v. Its response handler reads the status via response.c().a and opens the body with response.b(). It picks a file handle through h.e.b(), h.e.c(path) or h.e.d(path), writes through out.l(), and posts ApplyDownloadedTextureRunnable with h.a.a(...). Those names tell a reader nothing. AvatarLoader, ImageDownloadCallback and the apply runnables are switching to the standard API, so this class has to follow or it stops compiling against them.

The mapping is direct, so I prefer a one-to-one rename over any restructuring. The class becomes a Net.HttpResponseListener. The status comes from getStatus().getStatusCode() with the same bounds: at least 200 and below 300. The body comes from getResultAsStream(). Storage choice uses Gdx.files.isExternalStorageAvailable(), picking external(path) or local(path). I open the write stream with write(false) so a stale file is overwritten, not appended to. The runnable is posted through Gdx.app.postRunnable, and it stays queued only after the streams are closed, so the texture reads a complete file. The storage choice has to line up with AvatarLoader, which looks for the file at external(path) first and falls back to local(path). Otherwise a saved avatar would never be found on the next load. The interface also requires cancelled(). I leave it empty, in keeping with failed(), which only prints the stack trace.

ImageDownloadCallback, AvatarLoader and the apply runnables get the same treatment, and ApplyDownloadedTextureRunnable must accept a FileHandle. A test should pin down four things. A 2xx response writes the file to external storage when it is available and to local storage otherwise. The texture runnable is posted only after the write completes. Non-2xx responses, failures and cancellations leave no file behind and post nothing. A later load finds the saved file at the same path.